In PodNumAlarmTaskExecutor, the local map that collects each person's location for the over-number and lack-number area alarm has a clipped name, `personLoca`. It is hard to read and does not match the setter it feeds, `setPersonLocation`. It should get a clear, full name that matches the detail field. This is a readability fix only: the alarm event and its serialized detail must come out exactly as before.

The method builds a PodAreaAlarmEvent and fills several maps. These include personMap, personBindTypeMap and a map named `personLoca`, which is keyed by binder id. Inside the per-location lambda, each entry is built in the format bindType_lng_lat_iconId, as the comment above it says. At the end the map goes into `podOverNumDetail.setPersonLocation(...)`, and the detail is then serialized with JsonUtil. The abbreviated name is the only problem. It reads like a typo, and it breaks the naming pattern of the neighbouring maps and the setter it feeds.

I'll rename the local to `personLocation`. That matches the setter, so the declaration, the put and the set call line up at a glance. I'm not renaming the setter or the detail field. They are probably tied to the JSON shape that consumers read, and changing them would change the serialized output. The variable is method-local, and it appears at only three places: the declaration, the put inside the lambda and the setter call. Nothing outside this method needs to change. Capturing it in the lambda still works, because it stays effectively final. Behaviour is unchanged, so there is no new test to write. Any existing test on the alarm detail JSON should pass as is, with the personLocation values still in the bindType_lng_lat_iconId form.